The shared test helper that walks the app's screens under Robolectric is too thin for the new asset-screen and rules tests. Tests cannot leave a screen and come back to it, so behaviour on return goes unchecked. They cannot pick a drawer item on the home screen, and they cannot read a view's text without repeating casts. They also cannot confirm that the "please turn on internet" snackbar appears. Idling the main thread does not let a frame pass, so layout-dependent state is not settled when tests look at views. Tests need all of this to cover real user paths.

Today the helper builds the next started activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity it gets back. The controller is dropped. A test therefore has no way to drive the lifecycle afterwards, and leaving a screen and coming back cannot be simulated. idle() calls shadowOf(main looper).idle(). That runs only what is due right now, so work posted for the next frame, layout passes included, may not have happened yet when a test reads views or looks for a snackbar.

I want to keep each controller next to its activity. A map keyed by activity fits, but a WeakHashMap does not keep finished activities from being pinned across tests by a static field, because each controller value holds its activity strongly. The restart helper looks up the controller and runs pause, stop, restart, start and resume, which is the sequence a user leaving and returning produces. Then it idles. I prefer this to recreating the activity, because recreating would build a new instance and lose the in-memory state the tests want to see survive or refresh. One edge case remains: restart only works for activities that came through next(). Anything built elsewhere has no entry, and the lookup throws on null. For a test helper that loud failure is acceptable.

For idle(), I switch to idleFor with a 16 ms duration, so roughly one frame of scheduled work runs along with anything due now. I stop short of a long advance, since that could fire timeouts or snackbar dismissals early. waitFor and the connectivity toggle both call idle(), so they pick up the new behaviour automatically.

The small additions follow from the new tests. text() reads a TextView by id, which the rules test uses for fields like R.id.manu. drawer() performs a menu identifier action on the home screen's R.id.nav_view. assertNotice() idles first, then finds R.id.snackbar_text in the decor view and compares it to R.string.plz_turn_on_internet, failing clearly with "no notice" if the snackbar is missing. The asset screen tests should pin these down. Coming back to a screen should refresh it, a drawer pick should open the expected activity, and going offline should show the notice with exactly that string.